The chart screen breaks when its view is destroyed and rebuilt, for example after returning from the back stack. The track rows are not built again, so the list comes back empty. The periodic refresh keeps running after the view is gone. A delayed message arriving after the view is destroyed can crash the app. Separately, a chart track with no cover seems to throw while its row is built or refreshed, which can cut the list short.

Wanted: a recreated view shows its rows exactly once, and nothing tied to the old view keeps running. Tracks without a cover show their text but are not clickable, as in the history list.

Today `ChartKt` holds its rows in `arrPolls`, a field that lives as long as the fragment instance. `inflateActiveTrackPoll` builds rows only when `arrPolls` is empty, and its own comment says this makes inflation run once per fragment instance. When the fragment's view is torn down and made again, the instance survives and `arrPolls` still holds holders whose views belong to the dead layout. The new `trackPollContainer` therefore stays empty. The static message target `iMsg` is cleared only in `onDestroy`, so between destroying the view and destroying the fragment, messages still reach a fragment that has no view.

That second gap is where the crash comes from. `inflateActiveTrackPoll` begins with `requireView()`, outside the try block, and `requireView()` throws when the view is null. A delayed call landing in that window takes the app down. The `Observable.interval` refresh is subscribed without keeping its result, so nothing can ever stop it. It keeps calling `updateList()` against stale holders.

I want the rows and their refresh tied to the view, not to the fragment instance. I'll add an `onDestroyView` override that clears `iMsg`, disposes the interval, calls `remove()` on each holder's `playerHelper`, and empties `arrPolls`. Once the list is empty, the existing empty check does the right thing again: a new view inflates once, and a repeated message 35 still cannot add a second set. I'll store the subscription in a nullable `Disposable` field. I could have changed the guard to check the container's child count instead, but that would leave the old holders and the interval alive. Binding the work to the view lifecycle is simpler to reason about. `onDestroy` keeps clearing `iMsg`, which is harmless. The guard at the top of `inflateActiveTrackPoll` switches to `view?.findViewById`, so a late call simply returns. Inside the try, `requireView()` stays, because by then the view is known to exist.

For covers, every row-building path does `StaticValues.getObject(...cover, Cover::class.java) as Cover`. With a null cover, that cast probably throws. In the inflation loop, the exception goes to the catch and stops the remaining rows. In the refresh path, it stops updating the rest. I'll follow the history list's behaviour and, when `short.cover` is null, skip the Glide load and every click and long-click listener, while still setting the artist, track and place text and still adding the holder to `arrPolls`. I need this in all three places: the initial loop, the single-row builder that uses `cntPlayerInBlock`, and the refresh that uses `index`. I'm choosing not to add a placeholder image with live listeners, because a coverless track should behave as it does elsewhere.

Edge cases to keep in mind follow from this. In the refresh path, a holder that first had no cover keeps no listeners until a later refresh sees a cover and attaches them, which seems acceptable. Since `onDestroyView` disposes the interval, a recreated view gets a fresh one with the same 1000-second initial delay, so the first refresh again comes about 16.7 minutes after inflation. It's also worth checking that `playerHelper.remove()` is safe to call on a holder that never started playback.

A test should destroy and recreate the view and check that the container holds exactly one set of rows. It should check that the old interval no longer fires, and that sending message 35 after `onDestroyView` neither crashes nor inflates anything. Finally, a chart with a coverless track in the middle should still build every row, with that one row showing text and having no listeners.